The quote details tests cover only the happy paths: share, add to another portfolio, edit, notes and custom prices. Nothing checks how these screens handle common slips. A quote can be added twice to a portfolio that already holds it. A blank symbol can be saved. Blank notes can be stored instead of cleared. A currency search typed with capitals or padded with spaces can miss. A details link to a quote that has since been deleted can open on nothing. I want each of these behaviours pinned from the app's start, so a regression shows up in the suite and not in users' portfolios.

QuoteDetailsJobsTest drives the seeded portfolio's AAPL through the details screen and the screens it hands off to. Each of those tests walks one clean path. The add-to-portfolio test taps "Second" and checks the holding arrives. The edit test checks the title "AAPL (NMS)" and then deletes. The notes test saves trimmed text. The custom prices test searches currencies with "euro" in lowercase, already tidy. None of them feeds in the inputs users actually get wrong, so the guard code in these screens has no test. I want to extend the existing tests rather than write a parallel suite, because the setup (idle, aapl(), openDetails) is already there and each slip belongs next to the path it spoils.

For the stale link, I build ViewActivity with a quote_id of "gone" after idling so the seed has loaded. I then assert that the activity is finishing right after create(). A details screen with no quote behind it should close itself and not render empty or crash. I use create() instead of setup() because the check is about the very first lifecycle step.

For add-to-portfolio, a second tap has to open a fresh picker from the same intent. So I wrap the picker construction, the row lookup by text, the click, idle and the RESULT_OK check in a local tap(name) function. After tapping "Second", I tap the quote's own portfolio. I look up its name through getContainerByUid on data.host.dataStore using aapl().portfolioId, which means a new import. The assertion is that the home portfolio still holds exactly one AAPL. The result code stays RESULT_OK in both cases, so picking the portfolio that already holds the symbol ends normally and simply adds nothing. I read the home id before the first tap so the lookup doesn't depend on what the add does.

For edit, before deleting I set addQuoteAutoComplete to a single space and press actionSave. The latest dialog should be an appcompat AlertDialog whose message reads "Please enter a symbol.", and the activity must not be finishing. Only then do I continue to the existing delete step, so the same test still covers removal. Whether the save handler trims before checking for blank still needs a look. A lone space is the case that separates a trim check from an isEmpty check.

For notes, I turn the build-type-submit sequence into a save(text) helper that returns the activity. That lets the first call keep its RESULT_OK assertion. A second save of only spaces must leave notes null on the stored portfolio. An empty string is not good enough: storing one would still show as a note. For currencies, the query becomes " Euro ", with capitals and padding, and the first result is still clicked. The test's later assertions then prove that the search trims and ignores case.

I also rewrite the class comment to name these checks so the suite's description stays honest. The sibling tests for portfolios, allocations and transactions get the same treatment in the same spirit: a blank portfolio name, a move into the quote's own portfolio, a blank category name, and an empty log. If any of these screens doesn't behave as the assertions expect, the production guard is what needs fixing, not the assertion.